The order detail screen still talks to the backend over plain HTTP for every call: loading the order, the check-in (上户) records, signing records, care-change records, evaluations, and submitting a check-in or check-out. The app is moving all its endpoints to HTTPS, and this screen needs to follow. There is also a crash: when someone records a check-out (下户) on an order that has no known check-in time, the screen fails instead of submitting. Check-out should still work in that case. The "check-out earlier than check-in" warning should keep appearing when a check-in time exists.

Right now `OrderInfoActivity` builds each request with a full literal URL that starts with the http scheme. In `getData()` these are the calls to getOrderInfo, upAccountRecord, signRecord, orderChange/record and evaluate, and the submit path posts to upAccount the same way. The other screens I'm touching (main, home, login, feedback) are getting the same scheme switch. So the work here is to change every one of these literals to https and leave the paths, parameters and callbacks alone. A shared base-URL constant would remove this repetition. But the project spells out full URLs at every call site, and pulling them together is a larger refactor than the scheme move needs, so I'll keep each literal and change only its scheme.

The crash is in the submit method. It turns the picked time from "yyyy年MM月dd日 HH时mm分" into "yyyy-MM-dd HH:mm:ss" and stores the result in `s`. Then, when `remarks` equals "下户", it calls `startTime.compareTo(s)` to stop a check-out that comes before the check-in. `startTime` is a field that is probably filled from the check-in record response. If that record is missing, or hasn't loaded yet, the field stays null and `compareTo` throws. I'll add a null check before the comparison, so a missing start time skips the ordering check and the request still goes out. The server still gets to accept or reject that request.

Some edge cases stay as they are. The comparison is a plain string comparison. It only orders times correctly if `startTime` uses the same "yyyy-MM-dd HH:mm:ss" layout as `s`, and I should confirm that where the field is assigned rather than assume it. For a check-in (remarks other than "下户"), the result is the same as today, because the null check only runs on the check-out branch. When `startTime` is set and later than `s`, the toast "下户时间不能小于上户时间" still shows and the method returns early.

A test should cover three cases. A check-out with a null `startTime` must not throw and must reach the upAccount post. A check-out where `startTime` is later than `s` must show the toast and send nothing. A check-out where `startTime` is earlier must go through. For the scheme change, each endpoint this screen calls should be checked to use https, and the backend should be confirmed to answer on that scheme for these paths.